The saved-data loader for cursed slot machines hard-codes its list size limits. Symbols are capped at 64, player effects at 16, waves at 32 and per-wave effects at 16. The snapshot record repeats the 64 symbol cap. These numbers can drift from the limits the definition types themselves enforce. Persisted data should be bounded by the same limits the definitions use, so that saved and loaded state always agree on what is valid.

Right now CursedSlotSavedData calls boundedList with bare integers. It uses 64 for the snapshot's "symbols" list. In validateFailureListBounds it uses 16 for "player_effects", 32 for "waves" and 16 for each wave's "effects". CursedSlotSnapshot separately checks symbolIds.size() against 64. Nothing ties these numbers to the definition types, so a change to what a definition allows would leave the loader enforcing a stale cap. A loader with a tighter cap would reject data that the definitions consider valid. The fix is to reference the owning type's constant everywhere: CursedSlotMachineDefinition.MAX_SYMBOLS, CursedFailureDefinition.MAX_PLAYER_EFFECTS and MAX_WAVES, and CursedMobWave.MAX_EFFECTS. I'll add the CursedSlotMachineDefinition import here. I'm keeping each limit on the type that owns the concept rather than gathering them into a local constants block, because a local block would just move the duplication.

The values should stay at 64, 16, 32 and 16, so behaviour is unchanged today. I still need to confirm that each constant actually holds that number. The snapshot's exception message still says "between 3 and 64 entries" as literal text, so it would go stale if MAX_SYMBOLS changed. I'm leaving the message as it is for now but noting it. A test should load saved data with exactly the maximum number of entries for each list and confirm it is accepted. It should also confirm that one entry over the maximum is rejected, and check the snapshot constructor at the symbol boundary.